Toggling a function from a group grid into group 0 and back does not update the display reliably. Sometimes a group is never checked, so a function's state is not found or changed. When group 0 goes from one item to two, the new item is not reported as inserted. The row refreshed after the tap is not always the row in the grid that holds the function. Every group should be searched, group 0 should show the added item correctly, and the right item's selected state should redraw.

The listener runs through groups by index with `0 until adapter.gridAdapters.keys.size`. The groups live in `adapter.items`, and `gridAdapters` is looked up by the same index with null checks, so it is probably filled only for grids that have been created. When fewer grid adapters exist than groups, the loop stops early and never reaches the later groups. Both branches have this problem: a tap outside group 0 and a tap inside it. Bounding both loops by `adapter.items.size` covers every group. The existing null checks on `gridAdapters[resIndex]` already handle groups that have no grid yet.

When a bean is added to group 0, the code calls `notifyItemRangeChanged(0, 2)` if the list now has two items. That tells the grid a row at position 1 changed, but that row did not exist before. It should be reported as an insert. I'll always report the new last item with `notifyItemRangeInserted`. In the two-item case I'll also mark position 0 changed, because the comment says the first row needs refreshing at that point, probably because its look depends on the count.

When the code is found in a group, the refresh goes to `boundAdapter`. The comment says only the tapped grid is refreshed, but `innerIndex` is an index into `curAdapter`'s list. So `curAdapter.notifyItemRangeChanged(innerIndex, 1)` is correct.

Tests should cover three things. First, tapping a function in a group past the count of created grid adapters still toggles it. Second, adding a second item to group 0 produces a change at position 0 and an insert at position 1. Third, the grid notified about the change is the one whose list holds the code.